The classroom rules tests check that the exception engine turns each kind of failure (HTTP statuses, unknown host, timeouts, generic I/O and other errors) into the right code and message. Nothing checks that the shared HTTP observer really passes that mapped result on to its failure callback. Screens depend on the observer, not on the engine directly. If the observer stopped using the engine, or reported the wrong code or message, the user would see a wrong or empty error and no test would fail. I want the test to cover the path from engine to observer.

Today `exceptionEngineMapsEachKindOfFailure` walks a table of HTTP statuses against their string resources. It then calls `assertApi` for `UnknownHostException`, `SocketTimeoutException`, `IOException` and `IllegalStateException`, expecting codes such as 1002 and 1000. All of that tests `ExceptionEngine` on its own. Callers get errors through `PPHttpObserver`, which probably converts the throwable in `onError` and hands a `PPCommonBean` to `onFailure`. That hand-off has no test, so a regression there would go unnoticed. The production code seems to behave correctly already, so I only need to extend the test.

I'll add the check to the same test and rename it to `exceptionEngineMapsEachKindOfFailureForTheHttpObserver`. Keeping it next to the engine assertions makes the link plain: the observer should give exactly what the engine gives. I'll create an anonymous `PPHttpObserver<String>` with a real-looking path, "/eduroom/live/enter". Its `onSuccess` will call `fail()`, and its `onFailure` will record the bean in a list. I'll call `onSubscribe(Disposable.empty())` first, because the observer probably keeps or checks its disposable and a null one could break it. Then I'll feed it an `UnknownHostException`. I chose that exception because it is the usual no-network case, and the engine assertions above already expect code 1002 for it.

The assertions need to fix three things. The failure must go to `onFailure` and not `onSuccess`; if no failure arrives, `failures.get(0)` throws and the test still fails. The code must be 1002. The message must equal the `connection` text the test already compares against, so the user-facing wording cannot drift. For this I need imports for `PPCommonBean`, `PPHttpObserver`, `ArrayList` and RxJava 3's `Disposable`. No other files need to change.